The ad listener callbacks on the YouTube player page name their parameter `ar`, which is unclear and matches nothing else in the code. Readers have to stop and work out what it means. The parameter should read naturally as the ad it represents. Behaviour must stay the same.

In YoutubePlayerPage, when `showAds % 5 == 0`, a StartAppAd is loaded with `AdMode.AUTOMATIC`. An anonymous AdEventListener shows the ad in `onReceiveAd` and does nothing in `onFailedToReceiveAd`. Both overrides take a parameter called `ar`, and its meaning is unclear. The value isn't used in either body: `onReceiveAd` calls `startAppAd.showAd()` on the captured instance, and the failure handler holds only a comment. So the name is just noise. The cleanup elsewhere is similar, such as `padValue` becoming `query` and `position` becoming `listener`, so this fits that pass.

I'm renaming the parameter to `ad` in both overrides. Kotlin overrides can rename parameters freely. The types stay `Ad` and `Ad?`, so the signatures still match the interface. Renaming means the compiler may warn that an override's parameter name differs from the supertype's. That warning is probably already raised for `ar`, but I should check what the interface declares. Nothing else refers to these parameters. No behaviour changes, so a test needs only to confirm the file still compiles and the ad is still shown every fifth time.